On the AOI feed page, the header area with the place name and brief can end up clipped to a thin strip, or hidden under the map, instead of showing fully. The list should lay out stably so the header sits visibly under the map once the page settles.

The layout-change listener on refreshLayout sets contentTop to the refresh layout's height and calls updateHeaderHeight on every layout pass, even when the height has not changed. As the existing comment notes, contentTop starts at the screen height and only holds until the first layout. Resizing the list through updateHeaderHeight probably lays out the refresh layout again. That fires the listener again, so the header height is reapplied in a loop, and the list appears to settle in a clipped state. I compare bottom minus top with contentTop and return early when they are equal, so a resize only happens on a real height change. I prefer this to removing the listener after the first call, because later height changes, for example from rotation or insets, should still update the header. I also update the comment so it says why the early return is there.

The test should pin down the visible outcome. After the page loads, the brief view iafh_aoi_brief should report a visible global rect, alongside the existing text assertions.